Several public members of the layout-2 flexi form fragment have misspelled or oddly styled names: the list of field views, the language-switch method, the "submit button needs re-placing" flag and the method that positions the submit button. These names are hard to read and search for. Collaborators such as the photo upload task, the image-path handler, the pre-draw listener and the tests use them directly. Rename them to clear, correctly spelled, conventional names without changing any behaviour.

The fragment exposes `AppsFlexiFormBaseViewList`, `changelangugae()`, `isScrooto` and `AdjustSumbitBtPosition(int)`. Other classes in the package reach into them directly. `PostPhotoTask` reads the view list at `PhotoUploadState.currentIndex` and calls the language method in `onPreExecute`. `ImagePathHandler` does the same list lookup. `SubmitBtnPreDrawListener` checks the flag, calls the positioning method, then clears the flag. The tests iterate the list and index into it. I want `fieldViews`, `changeLanguage()`, `submitNeedsPlacing` and `adjustSubmitButtonPosition(int)`. The comments already say what these members are, so the new names should match them.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment's own uses in `buildFields`, `pickPhoto` and the activity-result path, plus the upload task, the handler, the pre-draw listener and the test class. I'm not adding deprecated aliases, because the members are only used inside this package and its tests. Keeping old names around would just invite drift. The existing misspellings such as `AppUtils.changelanguage` and the `sumbiting_photo` resource lie outside the fragment's members, so I'm leaving them alone. No test needs new assertions. The existing tests on submitting, photo upload and location fields should pass unchanged against the new names, which shows behaviour is the same.